The Survey model does not work against the Realm library's public API: its lookup and transaction calls use unclear method names, and its constructor runs field accessors on managed proxies before Realm has set up their context. It should compile and behave correctly for both managed and unmanaged surveys.

Right now findByUrl builds its query as realm.F1(Survey.class).q("url", url).t(), and recordShown checks getRealm().N0() and otherwise wraps markShown in getRealm().q1(...). These names are unclear and do not match Realm's documented query and transaction methods, so I map them to where, equalTo and findFirst, and to isInTransaction and executeTransaction. The logic stays the same: if a transaction is already open, saveLastShown and saveShowCount run directly; otherwise markShown runs inside a new transaction. findFirst returns null when no survey has that url.

The constructor calls i(0) and d(null), which are accessors through the z3 interface. When Realm builds a managed proxy, those calls can run before the proxy's object context exists. So I inject the context first, guarded by an instanceof RealmObjectProxy check so that plain unmanaged objects skip it. Report, TripStep and UserVehicle need the same guard. A test should check that findByUrl returns the match or null, and that recordShown updates the show count both inside and outside an open transaction.